The nine-grid image container can crash during measurement when the delete icon's layout params are not FrameLayout params. The container should size the delete icon and place it at the top end when possible, and measure without throwing whatever params the icon has.

In onMeasure, NineGirdImageContainer computes iconSize from the measured width times ratioOfDeleteIcon. It then casts binding.imgNinegridImagecontainerDelete.getLayoutParams() straight to FrameLayout.LayoutParams so it can set width, height and gravity. If the icon's params are any other type, that cast throws a ClassCastException before super.onMeasure runs. This can happen if the binding's layout ever wraps the icon in another parent, or in tooling such as the layout preview.

Width and height live on ViewGroup.LayoutParams, so I hold lp as the base type and always set both. I set gravity to Gravity.TOP | Gravity.END only behind an instanceof check, because the base ViewGroup.LayoutParams has no gravity field. This keeps the current behaviour for the normal case. It is better than catching the exception or replacing the params object, which would drop margins the layout defines. I need the ViewGroup import. A test should measure the container with non-Frame params on the icon and confirm there is no crash and the icon is sized. A second test should confirm gravity is still top-end under FrameLayout params.